The boolean and list getters on AdNativeBridge have names that say nothing about what they read. isReadOnly reads the cold-splash switch, isNightMode the web-view switch, getFontSize the daily insert show count, getDownloadDir the JSON extension, and so on. Callers such as the splash code end up gating ads on "read only", which is confusing and makes wrong call sites easy to write and hard to spot in review. Each accessor's name should describe the remote switch or value it returns. The stored keys, default values and behaviour must not change.

Today each of these AdNativeBridge accessors is a thin wrapper. It calls getValue with a key constant and a default, then casts the result. The defaults are Boolean.FALSE for the switches, an empty string for the two whitelist lists and the JSON extension, 0 for KEY_INSERT_DAY_SHOW_COUNT and 400 for KEY_TAB_INSERT_TRIGGER_COUNT. Two of the int getters fall back to 2. The logic is fine; the names are the problem. They look like settings for a reader or browser, such as isDarkTheme, isKeepScreenOn, getBookmarks and getHistoryList. The keys they read are ad and login switches like KEY_HOME_DIALOG_FEED_SWITCH, KEY_WEB_VIEW_WHITELIST_SWITCH and KEY_WEB_VIEW_SCHEME_WHITELIST. Anyone reading a caller has to open this class to learn what is actually being checked.

The fix is to rename each method after the key it reads. isReadOnly becomes isColdSplashOn, isFullScreen becomes isHotSplashOn, and isHighlight becomes isTabInsertOn. getTimeoutDefault becomes getTabInsertTriggerCount, getDownloadDir becomes getJsonExt, and getHistoryList becomes getWebViewSchemeWhitelist. The rest of the boolean switches follow the same "is...On" pattern. For the getters whose key comes from a StringDecoder2.decode byte table, the key is not readable from the constant. For those I use the feature names the callers rely on: isRewardOn, isHuaweiAppMarketOn, getAutoPhoneLoginSwitch and getShanyanCloseIsShowMember. I leave the bodies alone, including the key, the default and the cast. The local variable names like nightModeValue become stale, but they are harmless, and changing them would only add noise.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. I do not want that. The old names are actively misleading, and leaving them callable keeps inviting the same mistakes. All callers are inside the project, so a clean rename is cheap. Another option is to rename the key constants to match the old method names, but the keys identify stored or remotely delivered values, so touching them risks losing data. The method name is the only safe place to fix the meaning.

A few mappings need care. isHomeInsertOn reads KEY_HUAWEI_APP_MARKET_SWITCH, and getWebViewHostnameWhitelist reads KEY_UNLOCK_DIALOG_FEED_SWITCH_LIST. In both cases the constant name and the new method name do not line up. I am naming these methods for what their callers use them for and keeping the key unchanged, so behaviour stays the same. Whether those constants point at the intended keys still needs a separate look, apart from this rename. The encoded-key getters have the same caveat, since I cannot confirm their key from the constant alone.

Every call site has to move to the new names. The splash manager is one: loadSplash and requestSplash both check isColdSplashOn and log and bail out, or invoke onFail, when it is off. There are probably more callers in the insert, feed, web-view and login code. The compiler will flag each one, and I need to check that every replacement is the matching getter, not a similarly named one. Anything that looks these methods up reflectively or from Kotlin by property-style access also needs a search.

A test should pin down that each renamed getter returns its default when nothing is stored: false for the switches, 0 for the insert day show count, 400 for the tab insert trigger count, and 2 for the two encoded int getters. It should also confirm that a value written through the matching setter is what the getter reads back, for example the JSON extension. That proves the rename did not swap any keys. For the splash path, a check that loadSplash returns early when the cold-splash switch is false guards the main behavioural caller.